Ads can be requested before the user's regulation zone is known, or while a required GDPR consent answer is still missing, for example when the zone lookup fails. No ad should load until a zone is known and any needed consent has been given. This keeps ad requests within the consent rules.

Right now initAds only bails out for premium users once a context exists. continueLoad asks for GDPR consent when needsGdprConsent() is true and otherwise calls initAds. So when the zone lookup fails and adsPreferences.zoneType stays RegulationType.UNKNOWN, the flow probably falls through to initAds and the controller gets built and loads ads. initAds can also be reached from other paths, such as after the context arrives because initRequested is set. So a check only in continueLoad is not enough. I'm putting the guard in initAds itself: premium, unknown zone, or missing GDPR consent all return early. In continueLoad, an unknown zone now returns before any consent dialog, because asking for consent makes no sense without a zone.

initRequested is still set before the guards, so a later call can retry once the zone and consent are settled. The existing test that loads ads and then a rewarded ad needs its timing split. It should wait for the banner states before requesting the rewarded ad, then wait for the events. That ordering probably matters now that initAds is stricter. Tests should pin down three things: an unknown zone yields no controller and no consent request, missing consent yields no ads, and the normal path still emits three banner states.